The onboarding screen's building blocks in this file are private: the card layer, the backdrop blur layer, the arc canvas and the list of frame-9 video resources. The onboarding flow being assembled in another file of the same module needs to reuse them. They should become reachable within the module, without being exposed publicly.

Right now `CardLayer`, `BackdropBlurLayer` and `ArcCanvas` are private composables, and `frame9VideoRawIds` is a private top-level list. Private top-level declarations in Kotlin are visible only inside their own file. The onboarding screen is moving from an abstract class with a companion object to a top-level `@Composable fun OnboardingScreen(onFinish)` elsewhere in the module. It probably needs to draw these layers and start the frame-9 videos, and it cannot reach them while they are private.

Making them `internal` fixes this with the least change. The other ways are to move them into the screen's file, which would make it larger still, or to make them public, which would widen the API past the module for no reason. Signatures and bodies stay as they are. The Kotlin compiler checks visibility, so a clean module build is the real check. Behaviour does not change, so no new test is needed. I still need to confirm that no other file already declares these top-level names in the same package, since a clash would break the build once they leave file scope.